The loading dialog layout and the main app bar layout still carry leftover pieces of the old job-show feature, which is no longer wanted. Those pieces should go, but both screens must keep working: the dialog still needs its loading spinner and the app bar still needs its main content container. Nothing currently checks that either layout still inflates after such a cleanup.

The job-show remnants in the dialog and app_bar_main layouts are probably views or attributes tied to a feature the app dropped. They may also reference classes or resources that are going away. I am stripping them from the XML and will need to look for any Java code that still touches those views through the bindings, because those references break once the ids disappear. What must survive is the spin_kit spinner in the dialog and the container in the app bar, which the rest of the UI relies on.

RulesTest already runs under RobolectricTestRunner, so I am adding a Robolectric test there. A bare application Context would probably not resolve the AppCompat and theme attributes these layouts use. So I build and set up an AppCompatActivity with Robolectric and take a LayoutInflater from it. I inflate through DialogBinding and AppBarMainBinding instead of raw R.layout ids. That way, dropping the spinKit or container id breaks compilation, and a bad view reference left in the XML throws at inflate time. The test then asserts that spinKit and container are not null. That pins down both that each layout inflates cleanly and that its essential view is still there.